The exercise flow host activity is being rewired so that it drives the whole sequence itself: the info, instructions, settings, countdown, execution and completion screens. Today the shared flow view model cannot support this. The screens have no common place to signal start, continue, close, next exercise, pause length or how an execution finished. The host also cannot read the running exercise, a plan title by position, or the exercises still pending, and it cannot run the config and category loads itself. Activation writes still use the old activation entity. The view model should provide all of this so the new navigation works end to end.

Right now ExerciseFlowViewModel holds the plan, the flow type, the configuration and a few loading flags, along with a private CoroutineScope on Dispatchers.Main. Loading goes through fire-and-forget methods such as getExerciseCategories, which launch GetExerciseCategoriesSuspend on that scope. activateExercises takes a LongArray and an isAutoAdvance flag. It maps each id to an ExerciseActivation that keeps its index in the given order, and inserts them on GlobalScope through repository.cache.insert. The host activity now observes view-model LiveData to decide which navigation action to take, and many of the signals it needs do not exist yet.

The host needs a set of step signals that the screens can set and the activity can observe: starting, continuing, close requested or clicked, close flow, next exercise, secondary action, and finishing the activity. It also needs the pause after a set in seconds, which the host turns into a REST countdown of that length, and a pair for the end of an execution. In that pair the first value is always true and the second tells a full finish from a half one. I am adding these as plain MutableLiveData<Boolean>, Int and Pair fields. I am not building an event wrapper, because the activity already observes LiveData directly with checks like `it == true`, and that pattern stays consistent. One catch: LiveData replays its last value, so a true that is not reset can fire again after a configuration change. The screens or the host probably need to reset these flags to false after acting on them, and I still need to check how the screens handle that.

For reading state, I am adding an `exercise` getter that delegates to requireExerciseConfiguration, so it throws until the configuration has loaded. That is acceptable only because the activity reads it from observers that fire after loading. I am also adding flowType as a nullable read of exerciseFlowType, short aliases currentFlowType and currentTherapyPlan, and titleAt. titleAt takes today's active exercises and uses getOrNull, so any index outside the list, negative ones included, gives an empty string instead of an exception. A subtitle LiveData and remainingExercises complete the set. The completion screen fills remainingExercises with the ExerciseExecutionState rows through handleRemainingExercisesResult.

To let the host run the loads in order, I am exposing the private scope as coroutineScope and adding suspending loadExerciseConfig and loadExerciseCategories, which call GetConfigForExerciseSuspend and GetExerciseCategoriesSuspend directly. The existing launch-based getExerciseCategories stays as it is for current callers. The repository gets a matching getConfigForExercise flow.

Activation moves to the ExecutionState2 entity with the same positional fields and the same per-index ordering, and the insert goes through insertAll. I still need to confirm that the cache DAO declares insertAll as a vararg over ExecutionState2. The parameter becomes `vararg exerciseConfigIds: Long` followed by `isSingle`. Because a vararg comes before it, callers must pass isSingle by name, and callers holding a LongArray need the spread operator. Every caller of activateExercises has to be updated. The GlobalScope insert and its unreported failures stay unchanged.

Tests should cover several points. Activation must produce one ExecutionState2 per id, with indices 0..n-1 in argument order and isSingle passed through. titleAt must return the right title in range and an empty string past the end and for negative indices. `exercise` must throw before a configuration is set. handleRemainingExercisesResult must replace remainingExercises rather than append to it.